The code that uses the global setting service is written against an interface named GlobalSettingServiceI, and it fetches beans by hard-coded string names such as "globalSettingService" and "wlanGroupService". Callers should instead depend on the service type under its plain name and look beans up by type. A bean-name mismatch then can no longer break startup code such as the site data migration, and callers stop depending on how beans happen to be named.

SiteDataCompatibility pulls its collaborators out of the application context one at a time. It casts each getBean result by string name. The global setting service is held as GlobalSettingServiceI and fetched as "globalSettingService". The WlanGroupService is fetched as "wlanGroupService". Those strings only work while the bean definitions keep exactly those names. The global setting type is moving to the name GlobalSettingService, so the import, the field type and the cast all have to follow. Once the lookup is by class, the string no longer matters. That matches what I'm doing in PermissionRegistrar, DiscoveryHandler, ConfigSendTask and SettingReplyHandler, so this migration shouldn't be the one caller left on the old name.

I'm keeping the change narrow. The repositories and other services here still use string lookups, and I'll leave them as they are. Looking up by type has one risk: it fails if two beans are assignable to the type. So I still need to confirm that GlobalSettingService and WlanGroupService each resolve to exactly one bean, for example that no subclass or proxy variant is also registered. The explicit cast is now redundant with getBean(Class), but it does no harm. Every remaining reference to GlobalSettingServiceI across the project has to go, or compilation breaks. A test should boot the context and confirm that the migration resolves both services by type without ambiguity.